The header factory that prepares outgoing in-app messaging requests is written against types with unclear short names. The Firebase app, the header container, the hex encoder and the service stub are all hard to recognize, so the class is hard to read, change or unit test. It should take a FirebaseApp, return gRPC Metadata from buildHeaders, and have newCall take a Channel and return the messaging blocking stub. The behaviour should stay as documented: the API key and package headers are always set, and the certificate header carries the SHA-1 as lower-case hex and is left out when no hash exists.

The factory holds the app object. buildHeaders creates three ASCII header keys: X-Goog-Api-Key, X-Android-Package and X-Android-Cert. It always puts the API key from the app options and the package name from the application context. The certificate hash is put only when getAppCertificateHash returns non-null. computeSha1Hex takes the SHA1 digest of the signature bytes and returns null on NoSuchAlgorithmException. newCall wraps the channel with an interceptor that attaches the headers and builds a stub from it. The logic is sound, but every type is an opaque name such as f5.f_2, d8.v0_2, a5.a_2 or o7.g_2. The method calls are single letters, like o, k, n().b() and a().n().f. Nobody can tell from reading what is being called.

I'm mapping each of those to the library type it plainly plays the role of. FirebaseApp gives getApplicationContext and getOptions().getApiKey(). Metadata, Metadata.Key.of and ASCII_STRING_MARSHALLER cover the headers, with put instead of o. ClientInterceptors.intercept together with MetadataUtils.newAttachHeadersInterceptor does the wrapping, and MessagingServiceGrpc.newBlockingStub builds the stub. For the digest I'm using Guava's BaseEncoding.base16().lowerCase(). I'm also fixing the javadoc so it states lower-case hex instead of pointing at an opaque helper. I could keep the opaque types and only add comments. That leaves the class untestable with ordinary gRPC fakes, and it still leaves the DI code, which is moving to Factory and Provider, pointing at names nobody understands. Using the real types is the point.

This has to stay in step with the surrounding wiring. ApiModule.createRetrofit now returns a Channel from ManagedChannelBuilder.forTarget. InAppMessagingProvider and HostProvider move to dagger's Factory and Preconditions and javax.inject's Provider. Whatever passes the channel and headers into newCall, and whatever consumes the returned stub, probably also still uses the old names. Those callers need a look so that the types line up, since the signatures of the constructor, buildHeaders and newCall all change.

On edge cases, the certificate header must stay conditional, so it is never sent empty. That covers a package with no signatures and a runtime without SHA1. The API key and package headers stay unconditional. The hex output has to be lower case, because the expected value is written that way. I'm not changing getAppCertificateHash beyond the encoding call it depends on.

A Robolectric test should pin the behaviour through the stub, not just the Metadata object. I'll give the package a fake signature and build the stub over a Channel whose ClientCall records the headers passed to start. Then I start a call on the stub's channel and check three things. The API key comes from FirebaseOptions, the package name matches the context, and X-Android-Cert equals the lower-case SHA-1 of the signature bytes. A second test sets signatures to null and checks that buildHeaders leaves the certificate header out. The app is initialized in setUp and deleted in tearDown so the tests stay independent.